Tapping the date field in DateView should open a date picker preset to today and send the chosen date back through the view's onDateSet. Today that click logic lives inline in the view. It should go through the app's shared click handling instead, so date-field clicks behave like the other views being moved the same way.

Right now DateView attaches a lambda to dateText that calls a private showDatePickerDialog. That method takes Calendar.getInstance() and builds a DatePickerDialog from its YEAR, MONTH and DAY_OF_MONTH, with the view itself as the listener. Elsewhere, clicks are being routed to shared handler classes by an integer case, and ClickHandler is already used that way. So I'll pass ClickHandler(context, this, 15) and delete the private method along with the Calendar import. The DatePickerDialog import probably still matters for the OnDateSetListener the view implements, so I need to check that before touching it.

ClickHandler needs a branch for case 15 that rebuilds the same dialog. It must default to the current date, pass the month unchanged (zero-based) and use the DateView as the listener. Otherwise onDateSet gets nothing, or gets a shifted month. Case 15 must not clash with existing ClickHandler cases such as the 11 used for the product quantity plus button. A test should check that tapping dateText shows a picker preset to today and that choosing a date reaches onDateSet with the right year, month and day.